When the Optimizely host accepts a connection but never answers, the kill-switch check and the data file download during start hang, and start blocks indefinitely. Each download should give up after its own configured timeout, so that start finishes promptly even against an unresponsive server.

Right now Downloader.download takes a Call.Factory and calls newCall(get).execute() on it directly. The downloader's own timeout is never applied to the request, so a socket that accepts but never responds leaves us waiting on the client's connect and read defaults. That is what stalls start when the host goes silent. I could configure timeouts once on whatever client is passed in, but the kill switch and the data file probably want different limits. So I narrow the parameter to OkHttpClient and use newBuilder() to derive a per-call copy, setting connectTimeout and readTimeout to this downloader's timeout in milliseconds. The shared client stays untouched, and a derived builder keeps its connection pool. Narrowing the type means every caller passing a plain Call.Factory has to be checked.

For the test, I'll open a ServerSocket on 127.0.0.1 with backlog 50 and never accept on it. Connections still complete through the backlog, but no bytes ever come back. I point optimizely.host at it and start with "2f9a1c7e~4711". The test asserts that start returns within 8000 ms. That bound only holds if both the kill-switch request and the data file request time out rather than hang.